The names in the level and player code describe shooting, but the code does something else. The three access cards are called `weapons`, and their HUD icons are called `weaponIcons`. The per-frame door and pickup logic is split into `fireShot`, `applyShot` and `endShot`, and it runs at `bulletX`/`bulletY`, which are really the player's centre cell. The visible-enemy list is built by `buildBytes`, and the hit-effect tick is called `updateSprites`. These names mislead anyone reading or testing the code. Rename them so each says what it does. Gameplay and saved data should not change.

Each frame, while the player has energy, the canvas reads the player's centre cell. `Player.step` stores it in `bulletX`/`bulletY`, computed from `pixelX / 12` and `pixelY / 12`. The canvas passes that cell to three level methods in turn. `fireShot` looks at the cells around it for a door and opens the door when the matching card in the boolean array is held. `applyShot` picks up whatever item is at the centre of the cell: one type sets energy to 100, and types 7 to 9 set one of the three cards. `endShot` pushes the meters to the HUD. None of this fires a bullet. The Player class already documents `weapons` as the RED, GREEN and BLUE access cards, so the name is what is wrong. `charging` is also misnamed: it is set when a shot leaves and only draws the spark overlay once, so it is a muzzle flash.

The fix is renaming only. The new names are `cardIcons`, `visibleEnemies`, `updateOverlays`, `openDoors`, `pickUpItems` and `updateMeters` in the level, plus `cards`, `muzzleFlash` and `centreColumn`/`centreRow` on Player. I am not merging the three per-frame calls into one method, because the canvas calls them separately and keeping them apart keeps this change purely mechanical. The Board has a `fireShot` wrapper that only forwards to `fire`. Its name now clashes in meaning with the old level method, so I will remove it and have the enemy code call `fire` directly.

Every caller has to follow the rename. That means the canvas loop, the exit check, the HUD card icons and the level-9 setup that grants RED and GREEN, whose comment should also stop saying "weapons". It also means the Board reset and Player save/load. The save format stays the same: it is still three booleans written in the same order, so existing saves keep loading. I also need to check whether any other files still refer to the old names.

The save test reads `weapons[0]` and needs to use `cards[0]`. It should still show that picking up the RED card, passing the door and saving brings back the card, the opened door tile and the taken item. A test should also make sure level 9 still starts with the first two cards set.